PrefsUtil's read and remove helpers carry a confusing "2" suffix (getString2, getBoolean2, getInt2, getLong2, remove2), which makes call sites read oddly and hides that they are plain SharedPreferences accessors. I want them under conventional names across the app, with behaviour unchanged.

The PrefsUtil accessors getBoolean2, getInt2, getLong2, getString2 and remove2 each just forward to getPreferences() with the same key and default. The writers are already putString and similar, so the "2" suffix on the readers is inconsistent and its meaning is unclear. In this settings screen, updateLanguageText reads "app_lanuage" with default "zh", and the init code reads "auto_connect_recorder" with default true. Both will call the renamed methods with the same keys and defaults, so what they read does not change.

Keeping the old names as deprecated wrappers would also work, but it leaves two names for the same thing. I'd rather rename outright and update every caller: MyApplication, BaseActivity, LogActivity, SwitchAppLanuageActivity, PrivacyDetailActivity, HelpActivity, StringUtil, and probably other callers too. Before that, I need to confirm PrefsUtil has no existing getString, getBoolean, getInt or getLong overloads with the same parameters that would clash. A clean compile after the rename is the main check. A simple test should confirm that stored values and defaults still come back the same, for example the language still defaults to "zh".